Across the app, SharedPreferences are opened with a bare 0 or 0x0000 as the mode argument, for example in SearchActivity's server lookup. A reader has to know that 0 means private. These calls should state the mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In SearchActivity, prepareSearchData and the search task's doInBackground both open "serverCenterBox" with mode 0. They read "serverCenterKey" and fall back to a hard-coded default URL. Other activities do the same with "serverCenterBox", "smsServiceBox", "UserLoginState", "UserPhone", "UserName" and "updateCenterBox", using 0 or 0x0000. MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same files are opened, the keys and defaults stay as they are, and stored values remain readable. The constant comes from Context and is reachable inside Activity subclasses and their inner AsyncTasks, so no import should be needed.

I'm not adding a shared helper or centralising the file names. That would be a larger refactor, and this is meant only as a readability sweep. The remaining files with literal modes still need a grep for getSharedPreferences so none are missed. There is no behaviour to test beyond the build succeeding and the settings surviving an app update, which should hold because the mode value is identical.